MailBoxFolder still carries a static helper that maps a folder id to an analytics label ("inbox", "spam", "sent", "user", and so on). Nothing uses it any more, so it is dead weight that has to be kept in step with the folder constants. It should be removed.

Right now getStatisticName(long folderId) checks the id against the system folder constants in an if/else chain: FOLDER_ID_INBOX, SPAM, SENT, DRAFTS, TRASH, TEMPLATES, ALL_MAIL, ARCHIVE and OUTBOX. It returns a fixed lowercase string for each one and "user" for anything else. The only reason for it to exist is analytics naming. My understanding is that no caller is left, so it is simply an unused public static method on the model class. Every new system folder constant would also need a matching branch here, which is easy to forget.

I am deleting it outright instead of deprecating it or moving it into an analytics helper. Keeping a label table nobody reads only invites it to drift out of date. Because the method is public, I still need a project-wide search to confirm there are no callers left, including tests and other modules, before I drop it. Nothing else in the class depends on it, so there is no behaviour to pin down. A successful build with no references to it is the check.